In dialog fragments built on BaseBindingDialogFragment, the error/empty-state icon sometimes fails to appear. Once the icon has been hidden, for example after a state shown without an icon, later states that set an icon still show none. Each state that supplies an icon should display it reliably.

The empty/error helpers in BaseBindingDialogFragment show ctnEmptyState and then call ivIcon.setImageDrawable, but they never make ivIcon itself visible. The third helper only sets the drawable inside iconRes?.let. Something probably hides ivIcon when no icon is wanted, perhaps a path where iconRes is null or the layout default; I still need to check where that happens. Because the binding is reused, a hidden ivIcon stays hidden, and a later call that sets a drawable has no visible effect.

The fix is to call ivIcon.showView() right before setting the drawable in each place: in the two helpers that always set an icon, and inside the iconRes?.let block in the third. That way a null iconRes does not force the icon visible. I'm not adding a matching hide in the null branch, because I can't confirm from here what currently handles that case. A test should hide ivIcon, call each helper with an icon, and assert the icon is visible with the expected drawable.